The product list activity puts its KaubadFragment on screen with a raw fragment-manager replace. The other hosting activities are moving to one shared navigator, and tests read the current screen from `screenNavigator` on each activity. This screen should take part the same way, so that fragments can push further screens and tests can check what is showing.

Today onCreate in KaubadActivity looks up an existing KaubadFragment in R.id.fragmentKaubad. If there is none, it builds one with KaubadFragment.newInstance(tellimus, kliendikood, otsing, valik) and commits a replace transaction itself. The sibling hosts (Gallup, Kasutajad, Dokument, Crm and others) now assign the inherited `screenNavigator` field from BaseActivity, wrapping a FragNavController. They push their root fragment through it, and fragments such as MainFragment call getScreenNavigator() to push further screens. With no navigator here, that field is probably null in this activity, and code that reaches for it would fail.

I create the ScreenNavigator with a FragNavController on the same container id, R.id.fragmentKaubad. I create it before the findFragmentById lookup so it exists on every create. The null check stays as it is, so only a fresh fragment gets pushed, and the fragment-result listener for selection mode is untouched. One thing still needs a look: after recreation, the FragNavController may not know about the restored fragment unless its state is saved and restored. A test should open the activity and assert that getCurrentFrag() is a KaubadFragment.